Across the app, view lookups go through `R.ViewIds.*`, sometimes via a direct `R.ViewIds` import. That is not the standard resource class the Android build generates, which is `R.id`, so these references are a liability wherever `R` comes from normal resource generation. Every view-id reference, including the view holder in this search-results adapter, should use the standard `R.id` form.

The view holder in `SercahXianChangDanJuAdapter` looks up eight TextViews, from `tv_item_case_reason` through `item_kaigui`, with `findViewById(R.ViewIds.…)`. Android's resource generation puts view ids in the nested `R.id` class, so `R.ViewIds` is the odd one out. The same pattern shows up in many other adapters, activities and fragments. This is a straight rename of the qualifier. The id names stay exactly the same, so each lookup should resolve to the same layout element it did before. I change only the nested class, keep the casts and field assignments as they are, and leave the trailing Chinese comments in place.

Other files import `R.ViewIds` directly and use bare `ViewIds.x`. There I drop that import and write `R.id.x`, so no reference to the old class remains. After that I should search the whole project for any `ViewIds` reference I missed. One detail is worth keeping as it is: in `SercahQuanBu12Adapter`, the field `tv_content2` is bound to the id `tv_content1`, so I change only the qualifier there. The real check is that the project compiles cleanly. Beyond that, a quick run through the search result lists should confirm that every row still fills in its case reason, register number, party, date, count and the wuliu/cangku/kaigui labels.